When the live video screen is opened with only the resource info, it builds a bare camera object from the PUID, index and window title. It ignores the camera that already exists in the device tree. The screen should use the tree's camera and its name when that camera is there. It should fall back to the bare one only when the tree lacks it.

Right now, when mInputVideo arrives null, onCreate makes a new InputVideo. It fills in the PUID and resource index from mResInfo and takes its name from getTitle(), and the camera list then holds only that object. So whatever state the real camera node in MCUApp.sRoot carries is lost, and the title may not match the camera's name. The fix is to build the fresh object first, so I have its id(), then look up the device with MCUApp.findByPUID and ask it for findById. If the result is an InputVideo, I swap it in and set the title from its name.

The device can be missing, and findById can return null or a node that is not an InputVideo. In both cases the built object stays, which keeps today's behaviour. A test should cover both paths: a tree that has the camera, where the title and the instance come from the tree, and one that does not.